The Facebook event logging in our event manager refers to the Facebook SDK through short, unclear names (a class `g` and methods `a`) rather than the SDK's documented public logger API. This is hard to read and fragile across SDK updates. Facebook event logging and user-ID tagging should go through the public Facebook app events API, with the same behaviour as today.

Right now `LogEventManager` imports `com.facebook.a.g`, keeps an instance in `mAppEventsLogger`, creates it with `g.a(context)`, sends events in `facebookLogEvent` through `mAppEventsLogger.a(event, eventValue)`, and in `logUserId` calls the static `g.a(userId)`. These names say nothing about what they do, and they probably only resolve against one particular build of the Facebook SDK. Any SDK upgrade is likely to break compilation. A reader also cannot tell which overload `a` refers to. The public Facebook API has clear equivalents. `AppEventsLogger.newLogger(context)` creates the logger, `logEvent(String, Bundle)` sends an event, and the static `AppEventsLogger.setUserID(String)` sets the user. I am mapping each call one to one rather than restructuring the manager, so Firebase and AppsFlyer behaviour stays exactly as it is.

The build probably needs to depend on a Facebook SDK version that exposes `com.facebook.appevents.AppEventsLogger`, so I still need to check the Gradle setup and any ProGuard/R8 keep rules that mention the Facebook classes. I should also look for other places in the project that use the same short names. A test should confirm that `facebookLogEvent` forwards the event name and bundle unchanged. It should also confirm that `logUserId` still sets the user ID on all three analytics backends.